When a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. Returning to the app finds the countdown progressed or finished unseen. Backgrounding should stop the countdown, and returning should start it again.

Right now onPause in M2_1Act only pauses the adView and then calls super.onPause(). The TickCountdown in countdown is left alone, so it keeps ticking while the activity is not in the foreground. The paused and exiting flags already exist for the user's own pause button and for leaving the screen. In those cases the timer is handled elsewhere, probably, and onResume should not restart it. So I only cancel when countdown is non-null and neither flag is set. I record that in a new boolean, restartOnResume, and onResume clears it and calls startCountdown() after super.onResume().

I use a flag and do not restart unconditionally because a user-paused or finishing screen must stay as it is. I still need to check that startCountdown() resumes from remainingMillis and not from the full 10 seconds. The same pattern goes into the sibling exercise activities, each with its own flag names. A test should background the screen mid-countdown and check for no ticks while away. It should also check the countdown resumes on return, and that a user-paused timer stays paused.